The result-test screen does not build. Its four result icons (network, microphone, camera, sound) are declared under a single bare `@BindView` with no view IDs, and the fragment does not satisfy the base class's view-setup hook. It should compile again, with each icon bound to its own layout view.

In ResultTestFragment, one `@BindView` with no argument sits over a comma-separated declaration of four ImageViews. ButterKnife's annotation needs a view ID for each field, so none of iv_result_network, iv_result_micro, iv_result_camera or iv_result_sound gets bound, and the bare annotation probably fails to compile at all. I'll split the declaration into four fields, each annotated with its matching R.id. The field names already match the expected ID names, so I keep them. The layout probably defines those IDs, but that still needs a check.

BaseFragment probably now declares `initView()`, since activities elsewhere in the project gain their own overrides. This fragment does its work in initData and binds views through ButterKnife, so an empty override is enough. The same missing-ID pattern appears in other screens, such as TaskAudioRecordingActivity, and gets the same fix. A test should inflate the fragment and confirm that all four icons are non-null after binding.